The mode-two receiver test for a VV310 patch builds its own DeviceMaster and VitalDataDispatcher and feeds frames straight into the dispatcher. Because of that, it never shows that a listener registered the way an app does it, through the public client API, actually receives mode-two records from the device master the hub hands out. The test should go through the public registration path and the real characteristic-data entry point. It should check the same decoded record: time, lead-on, RR intervals and ECG. It should also clean up after itself so no state leaks into other tests.

Today the test constructs a plain DeviceMaster by hand, wraps it in a VitalDataDispatcher together with an anonymous DataReceiveListener, and calls dispatcher.onReceive with five frames. That run includes a header, a continuation, an ECG frame, a frame with a corrupted checksum byte at index 19, and a final frame of type 0x25. It then asserts that exactly one record arrives, with type WorkMode.TWO_RRIECG, lead-on true, rri {800, 790, 0, 0, 0} and the twelve ECG samples. That proves the dispatcher decodes mode two correctly. It skips how a real listener gets attached and which master class a VV310 actually gets.

What I want covered is the path an integrator uses. First initialise VitalClient with the application. Then call registerDataReceiver for the patch, and let DeviceHub supply the handler. For that to pick the ECG handler, the Device needs its model set to DeviceModel.VV310. The name "VV310/P1" alone probably doesn't drive model selection, though I should confirm how the hub chooses. I cast the result of getDeviceHandler(patch) to EcgDeviceMaster. A ClassCastException then makes a wrong handler choice obvious.

Frames should go in through master.onCharacteristicData(patch, null, frame), since that is where BLE notifications land. I probably need to call createStreamProtocol() first so the master has a stream decoder set up before data arrives. I should check whether that would otherwise happen only on connect, which the test doesn't do. I'm keeping the frame bytes and every assertion identical. That way the only thing changing is the wiring, and any failure points at registration or routing, not decoding.

Edge cases stay the same as before. The corrupted frame must be dropped without breaking the sequence. The 0x25 frame must still complete the record, and the record count must be exactly one, so nothing can be delivered twice. With the listener now registered via VitalClient, a duplicate delivery could show up if both a client-level listener and a dispatcher forward the data. The size assertion of one catches that.

Going through the singletons means shared state. DeviceHub keeps the handler for this address, so I release it with releaseDevice(patch) at the end of the test. Registering through VitalClient probably also registers a receiver on com.brirotro.sdk.api.DeviceManager. To avoid leaking it into other Robolectric tests, I add an @After hook that calls DeviceManager.getInstance().unregisterReceiver(). The fully qualified name avoids confusion with the device7 package types. I should double-check that unregisterReceiver is harmless when nothing is registered, since @After runs even if the test fails early. The releaseDevice call is at the end of the test body, so it won't run if an assertion fails first. Moving it into @After would be more robust, but releasing inline is acceptable here.

The imports change accordingly. DataReceiveListener, DeviceMaster and VitalDataDispatcher drop out. VitalClient, EcgDeviceMaster, DeviceModel and org.junit.After come in. The listener becomes a lambda that appends to the received list. I'm renaming the test to say what it now pins down: a mode-two record reaches the listener that VitalClient registered with the device master.